In the "products you may like" list, a recycled row can show the wrong product photo. When a row is rebound while an earlier photo is still loading, that older load is not cancelled and can land on top of the new product's image. Each row should always end up showing its own product's photo, with the loading spinner until then.

Today the adapter loads each photo with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the decoded width and height to choose how to show the image, and in onLoadStarted it puts the spinner placeholder on img_product by hand. SimpleTarget has no tie to the view, so Glide cannot tell that a recycled holder's earlier request is stale. That request keeps running and writes into whatever product the view shows by then. I will switch to a BitmapImageViewTarget built on holder.img_product. Glide then tracks the request on the view, and a new into() on the same view cancels the old load. I am keeping the custom callbacks rather than loading straight into the ImageView, because the scale-type choice needs the decoded size before the bitmap is shown.

A view-bound target sizes the decode to the view, unlike SimpleTarget. To keep the size check working on the photo's real pixels, I add override(Target.SIZE_ORIGINAL). The super call in onLoadStarted now shows the placeholder on its own, so I only reword the comment that says the spinner appears only because it is set by hand. The other product adapters need the same swap. In the ones that also use Picasso for one vendor, each branch should cancel the other library's request. A test should rebind one holder to a second product while the first photo is still loading, and check that only the second photo appears.